The left, center and right alignment buttons in the template options panel call a TemplateEditor method named for hue, and the comments there repeat that name. Anyone reading this code is led to think that alignment changes colour. The method should carry a name that says it sets alignment, and the panel's callers and comments should match, with no change in what the buttons do.

Right now the three click listeners in the alignment tool pass 0 for left, 1 for center and 2 for right to TemplateEditor.setItemHue, then call updateAlignState. That method checks selectedItem.getStepCount() against 0, 1 and 2 to mark tv_left, tv_center and tv_right as selected. The comment above updateAlignState also names setItemHue as the setter. Inside TemplateEditor, the method calls item.applyOpacity(i) and then bumpRevision(). Nothing here uses it for hue, so the name misleads readers. I'll rename it to setItemAlignment and leave the body alone. I could add the new name and keep setItemHue as a deprecated wrapper, but I'd rather not leave a misleading entry point alive. So I'll rename it outright and search the project for any other callers of setItemHue, which probably exist only in this panel.

The body still calls applyOpacity, and it's unclear how that relates to getStepCount. That deserves its own look, separate from this rename. A test should check that tapping leftAlign, centerAlign and rightAlign passes 0, 1 and 2 to setItemAlignment. It should also check that updateAlignState then selects only the matching view, and that any other step value leaves all three unselected.